When a feedback file contains a line that lacks the expected start/end tags, or has them in the wrong order, the analyzer fails on a bad substring instead of reporting a proper error. Such malformed files should come back flagged as analysis errors, with the usual error reason.

In the read loop of FeedbackFileAnalyzer, I compute startIndex as lineContent.indexOf(startT) plus startT.length() and endIndex as lastIndexOf(endT), then call substring directly. If the start tag is missing, indexOf returns -1 and the offset lands at a meaningless position. If the end tag is missing, or sits before the end of the start tag, substring gets bad bounds and probably throws. The test with an empty "<FbInf></FbInf>" body expects result code 2 and ANALYZE_ERROR_STRING, so a missing document tag has to fail cleanly rather than throw.

I'll keep the raw indexOf, check that it is non-negative and that endIndex is no smaller than the start position plus the tag length, and only then add the length. Checking the raw index first keeps the -1 case from hiding behind the added offset. When a line fails, I'll set PROCESS_RESULT_HAS_ERROR and the reason from getValidateResult(feedbackMap, false), matching the other error paths, and return straight away. Equal indices still give an empty record, which later parsing handles. The new test should pin down both the result code and the error string.